In this game mode, undo doesn't take back the largest tile. After a merge makes a new biggest tile, pressing undo restores the board, score, moves, time, rate and progress, but maxTile keeps the undone value. That inflates later progress and rate figures. The rate also comes out as 0 whenever moves are fewer than elapsed seconds. A new game also spawns its first tiles before maxTile is reset to 2. Undo should fully restore the largest tile, rates should reflect the true moves-per-second ratio, and new games should start clean.

Right now the backup step in the controller copies score, rate, progress, elapsedSnapshot and moves into backup fields, and the undo path restores them through the saved fields. maxTile is never part of that. A merge that raises maxTile therefore survives an undo. I'll add a backupMaxTile written alongside backupRate, copy it into a new savedMaxTile in the same place savedRate is filled, and assign maxTile from savedMaxTile in undo next to rate. Both new fields default to 2 to match maxTile's initial value, so an undo before any backup still behaves sensibly. The best-value bookkeeping that is already persisted is left alone.

The rate line computes moves / elapsedSnapshot before multiplying. If both are integral, that truncates, so any game with fewer moves than elapsed seconds reports a rate of 0. Casting moves to double keeps the ratio fractional, and the final (int) cast still yields the integer rate. The elapsedSeconds == 0 guard stays as it is.

In the new-game path, spawnInitialTiles runs before maxTile = 2. Spawning probably drives the per-turn update, and that update reads maxTile, so the first progress and rate computations use the previous game's largest tile. I'll reset maxTile first. The other game-mode controllers have the same three issues and need the same treatment. A test should merge two 64s into 128, check that maxTile is 128, tap undo and check that it is back to its prior value.